In CompanyAdvBiz, the six anonymous AsyncHttpResponseHandler callbacks for the company notice, skill news and job listing requests name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are. Anyone reading or changing the handlers has to look up the library signature to learn which argument is the response body and which is the error. The callbacks should use descriptive parameter names that match what the library passes in. Behaviour must stay exactly the same: same parsing, same flags, same generation checks.

Each of the three requests (urlCompanyNotice, urlSkillNews, urlJoin) overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Every override starts by comparing generation with requestGeneration and returns if they differ. The success paths then build a String from the byte array, log it, and parse it when it is neither "[]" nor empty. The failure paths set their completion flag, and once flagCompany, flagSkill and flagJoin are all true they go on to the next step. The only thing used by name inside these bodies is the byte array, and it is called arg2, so the reader has to know the library's order to see that it is the response body.

I'll rename the parameters to statusCode, headers, responseBody and error, matching the order the handler passes them. I'll apply the same names in all six overrides so the three request blocks read the same. Inside the success bodies, new String(arg2) becomes new String(responseBody). Nothing else uses the old names: the failure bodies never touch their parameters, so they only need the signature change. I could also pull the three handlers into one shared class, since they repeat the same pattern. That would change structure and is more than this clarity fix calls for, so I'm keeping the edit to names only.

Renaming parameters leaves the compiled method signatures as they were, so the @Override annotations still match and callers are unaffected. I need to make sure the new names don't shadow a field or local that the bodies use. I don't see one called statusCode, headers, responseBody or error in these handlers. Whether the enclosing class has a field with one of those names still needs a look, though shadowing would not matter as long as the bodies don't refer to it. Some edge cases behave as before: new String(responseBody) still uses the platform default charset, and a null body on success would still throw as it did with arg2. This is a rename, not a place to fix those.

No other file needs changing. Tests have nothing new to check. The existing behaviour should hold: a successful response with "[]" or an empty string skips parsing, each failure sets its own flag, and the completion step runs only once all three flags are set. Stale-generation callbacks should still return early.